When a custom view is renamed in the custom view wizard, the navigator panel keeps showing its old name. The update notification arrives, but the navigator looks up the entry by the view's new description. No entry carries that text yet, so nothing is renamed. Two custom views that share a description can also be confused with each other, because the earlier entry is always the one found. The navigator should follow each custom view through renames, so the updated name shows up right away and each view keeps its own entry.

Right now every custom view entry in OANavNavPanel is a HotLinkLabel. Each gets the "CUSTOM_VIEW" command and the view's description as its text, and is recorded in customViewComponents. hotLinkFromCustomView walks that vector and returns the first label whose getText() equals customView.getDescript(). customViewUpdated uses that lookup and then sets the label text to the description. The comment there already admits the flaw: a label is only "renamed" when its text already equals the new description, so an actual rename is a no-op. The cause is that the lookup key is the very value that just changed. Duplicate descriptions collapse onto the earliest-registered label for the same reason.

The fix is to key the lookup on the view itself. HotLinkLabel has a data slot, so I attach the CustomView with setData in both places labels are created: the initial loop over queryVec and customViewAdded, in the branch where a label was actually made. hotLinkFromCustomView then compares getData() == customView by reference. I could instead keep a separate map from view to label, or remember the old description somewhere. But the label already carries data, and customViewComponents is already the registry, so this adds no new state to keep in sync. Reference identity fits because CustomViewSystem probably hands listeners the same instance it stores. That is worth a check, since a copy passed to customViewUpdated would no longer match.

actionPerformed still tells entries apart by text. I'm leaving that as it is and only updating the comments so they say which path uses text and which uses data. If no label was made for the view, or no custom views are loaded, the lookup still returns null. The removal path goes through the same lookup, so a renamed view can now be found and removed as well.

The test adds a view with description "Open fixes", then sets it to "Closed fixes" as the wizard's name step does, and calls customViewUpdated as CustomViewSystem.updateView does. It should assert that hotLinkFromCustomView(view) is non-null and that its text is "Closed fixes". The existing test that expects null for an unregistered view should keep passing.